On the scan screen's top panel, the centre-top message appears far larger than intended after the panel is reset, because its size is not being treated as pixels. It should show at the size set by the px40 dimension, so the layout looks right on every screen density.

In XScanFragmentV3 the top holder is reset by clearing the left and right labels, then setting tvScanCenterTop's size from getResources().getDimension(R.dimen.px40), and putting mBarCode in the centre-bottom label. getDimension already returns a value in raw pixels. The single-argument setTextSize reads its argument as scaled pixels, though, so Android scales that pixel value a second time by the density and font scale. The text grows with density, which is why it looks oversized.

The fix is to keep the same source value and state its unit, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the density or switch to getDimensionPixelSize, but passing the unit explicitly is the clearest, and it avoids rounding. I should probably check other setTextSize calls in this fragment for the same mistake. A test, perhaps on a high-density device, should assert that tvScanCenterTop.getTextSize() equals the px40 dimension.